The splash screen's state machine and drawing code use bare numbers: states 0 to 5, colour values, and the slide start and stop positions 60 and 94. The class's own documentation has to warn that the numbers and the named state and geometry values must be kept in step by hand. Other classes that wait on the splash, or check saved-game states, compare against bare numbers too. I want these places to use the named values, so that changing a state or the bar geometry means editing one place. The splash sequence, timing and appearance must not change.

Today BreakScreen runs a tick-driven sequence. State 0 counts idleTicks up to 5. State 1 moves slideY by one pixel a tick until it equals 94. State 2 counts fillTicks past 33. State 3 counts finaleTicks past 25. State 4 is drawn once in paint, which then sets state 5 and clears running. A key press jumps to 4 unless the state is already 4 or 5. Paint switches on the literals 0 to 4 and run on 0 to 3. The constructor seeds slideY with 60. Colours are raw 0xFFffffff and 0xFF000000. The class comment admits that the STATE_ constants exist but are not used, and the geometry comment notes that bottomY is duplicated as 94 in run.

The cause is plain duplication, and the stop test makes it risky. Because run tests slideY against the literal 94, a change to bottomY without a matching change to 94 would make slideY stop at the old value, and state 1 would end out of step with the geometry. The start value 60 is midY, as the constructor comment says, so seeding slideY from midY and stopping at bottomY keeps today's numbers while tying both ends to the geometry fields. I keep the == test rather than switching to >=. The behaviour stays identical, and slideY starts at midY, which lies above bottomY.

For the states I use the STATE_ names the class already declares, in the order START, RAISE, FILL, FINALE, SKIP, DONE. I need to confirm that each one holds the value its position implies. They must also be static final compile-time constants, or the switch case labels will not compile. For colours I map 0xFF000000 to COLOR_BLACK. The full-screen clear becomes COLOR_BACKGROUND and the blink rectangles become COLOR_WHITE, because the two roles differ even though today both are white. I still need to check that these colour names carry exactly those ARGB values. The tick thresholds 5, 33, 25 and the finale phase bounds are timing, not shared geometry, so I leave them as numbers. The comments already explain them.

Other code depends on this numbering. The game loop spins on screen.state until it reads 5. It should compare against BreakScreen.STATE_DONE instead, so STATE_DONE has to be reachable from that class. While I'm there, the menu's continue check and the saved-game filter in Pasjans compare PatienceCanvas states against 2, 3, 4, 5 and 6. They get the PatienceCanvas state names, and the loadGame doc should describe the rejected states in words. I need to map each number to the right name: 3 is the win animation, 2 is auto-finish, 5 is game over, 4 is quit and 6 is the record screen.

Some edge cases should come out unchanged. State 5 is still set only inside paint during the state 4 frame. A key skip therefore still shows one final frame. Pressing a key during state 4 or 5 still does nothing. run still stops requesting repaints once the state is DONE. The comments that describe states by number stay accurate as long as the constants keep their values. I can drop the two warnings about keeping literals in sync, because they no longer apply.

A test should pin down the tick sequence. It should show five ticks in START, then RAISE lasting exactly bottomY minus midY ticks, FILL leaving after fillTicks passes 33, and FINALE leaving after finaleTicks passes 25. Then one paint should move the state from SKIP to DONE and clear running. It should also check that a key in any state below SKIP jumps to SKIP, and that the game loop is released only when DONE is reached. For the other classes, it should confirm that saved games in the win animation, auto-finish or game over states are still rejected, and that quit and record-screen states still show the continue entry.